Our coroutine continuation classes rethrow a failed resume result by calling assorted helper objects: CoroutineResults, ResultUtils, Lists. The same job is scattered across unrelated and oddly named utilities. We want every state machine to rethrow failures the same standard, readable way, so the resume logic is easier to follow and maintain.

In FetchContinuation7, each label-0 and label-1 branch of invokeSuspend starts by calling CoroutineResults.throwOnFailure(result). That covers fetchLoginUrl and fetchMyAccount, at label 0 and at label 1. Other continuations do the same through ResultUtils.throwOnFailure or Lists.throwOnFailure. A class named Lists doing result checking is unclear and misleading. Since result is a kotlin.Result, its own getOrThrow() already rethrows the stored exception on failure. Calling it directly removes the dependency on these helpers. I prefer that to merging everything into one shared helper, which would just add another indirection. The label handling, the returns and the "call to 'resume' before 'invoke' with coroutine" error stay as they are.

One edge case: in the label-1 branch I keep returning result itself, not the value getOrThrow yields. Callers may depend on that exact return, so it stays untouched. A comment there still says throwOnFailure and needs rewording. The same swap goes into every continuation class, including CollectorCoroutine, where the parameter is named value. Afterwards I still need to check whether any of the old helpers are used elsewhere before deleting them. Tests should pin down that a failed Result at label 0 or 1 rethrows the same exception without advancing label. They should also check that a successful resume at label 1 returns the same value as before.